The payment test helper spells out the fully qualified App Inventor Button type in its signature, which makes the line long and harder to read than the rest of the test code. It should refer to the type by its simple name, with behaviour unchanged.

The helper `pay` in `PaymentTest` takes a button, a result code and a response string. It clicks `home.Buy_coin_btn`, clicks the given button, and reads the next activity started for result. Its parameter type is written as the fully qualified `com.google.appinventor.components.runtime.Button`. Nothing about that is wrong at runtime, but it is noisy. The fix is to import the class and use the short name. I'd rather do that than keep the qualified name or introduce a local alias, because an import matches how the other Android types in this file are brought in.

I still need to confirm that no other `Button` type is imported or used unqualified here, since that would clash. The sibling tests are getting the same kind of tidy-up, with `assertTrue` and `assertNull` replacing `assertEquals` against literals. This is a pure readability change, so the existing payment tests passing unchanged is the check that matters.